The test helper that starts the game only waits for the menu, so the opening logo is never checked. Tests should see the logo slide into view before the menu appears, so a broken or skipped logo animation fails the suite instead of passing unnoticed.

Today `Game.start()` launches ViewMidlet with the odysseus device file and waits up to 15000 ms for `scene()` to become 0, then sleeps 300 ms. Whatever happens before the menu is invisible to the tests. If the logo scene were skipped or never moved, every test would still pass as long as the menu showed up.

I add one more wait before the menu wait. It checks that `scene()` is -1, which I take to be the logo scene, and that the `logoX` field has become positive, which I read as "the logo in the middle". I give it 5000 ms. Checking only `scene() == -1` would pass on the very first frame without showing any movement. Using the `field` reflection helper keeps this in step with how the other assertions read game state.

One edge case is timing. If the logo phase ends before the poll sees `logoX > 0`, the wait probably fails. I need to check that `waitUntil` polls often enough for that window.

Because `start()` is shared, every test, including `PlayTest`, gets this check for free.